When the system CPU total does not change between the two samples, as on releases 8, 9 and 10 where it is a constant 40, the CPU usage reading comes out as 100% instead of 0. An unmeasurable sample should report 0, not full load.

The percentage is the process CPU time delta times 100, divided by the system time delta. When the system delta is zero and the process delta is positive, the float division gives positive Infinity, not an exception. The cap then runs first: Infinity is greater than 100, so it becomes 100f. The later regex step, which the comment says turns NaN, Infinity, negatives and E-notation into 0, never sees Infinity. NaN (0/0) already gets through because comparisons with NaN are false, and negative infinity is not above 100.

I could add a separate zero-denominator check, but the comment already relies on the regex to handle these values. The smallest fix is to skip the cap for infinite values with Float.isInfinite, so Infinity reaches the regex and becomes 0. Finite values over 100 are still capped. I am updating the comment to say the cap applies only to finite values. A test should check that a zero system delta with positive process time gives 0, that 0/0 gives 0, and that a finite value such as 150 gives 100.